This adapter still imports RecyclerView from the old support library and takes BaseViewHolder and FooterViewHolder from the base package. With the project moving to AndroidX and the holders moving into the list holder package, it no longer compiles. It should build against the new locations.

Right now the adapter for collected company sort data uses android.support.v7.widget.RecyclerView and imports BaseViewHolder and FooterViewHolder from com.ixratia.investment.base. The project is switching to AndroidX and relocating the holder classes to com.ixratia.investment.base.list.holder. Other adapters, fragments and item decorations are getting the same import updates, so this file will fail to resolve those types unless it follows. The fix is only a change of imports. I'm not adding compatibility shims or aliases in the old package, because every caller is being moved anyway and two copies would drift apart.

The class body should stay exactly as it is. I still need to check that CompanyViewHolder, which lives in the project list module, extends the relocated BaseViewHolder, and that nothing here uses a support-only API with no AndroidX equivalent. The test is that the module compiles and the collected-company list still shows items and the footer.